The calculator code passes BigDecimal rounding as the bare integer 4, so readers have to know that 4 means half-up, and the comment next to it spells out "rounding mode 4". There are also small leftovers nearby: a local variable that is only assigned and then returned, and similar leftovers in the converter activity, the expression clone loop and the currency XML readers. I want these cleaned up so the code reads plainly. Results must stay exactly as they are now.

In CalculatorService the percentage handling and the division all call BigDecimal.divide with scale 20 and the integer 4 as the rounding argument. That integer overload is deprecated. The intent is readable only through the comment, which says "rounding mode 4 (HALF_UP)". Passing RoundingMode.HALF_UP says the same thing in the call itself and moves to the non-deprecated overload. BigDecimal.ROUND_HALF_UP is also 4, so behaviour is identical: the same scale, the same half-up rounding, and the same ArithmeticException on a zero divisor, which is still caught and rethrown as DivisionByZeroException. I also reword the comment so it no longer mentions the magic number.

calculateFromEquals stores calculate(true) in a local and returns it on the next line. Returning the call directly removes noise and changes nothing. The same kind of tidying applies elsewhere. The activity assigns targetValue twice where it can be declared straight from convert. The ExpressionVO clone loop names its variable ExpressionUnitVO, which shadows the type name and is confusing. The RCB and NBU readCurrencies loops store the event type in a token variable that is never read.

Tests don't need new behaviour, but they should pin down what must not drift. 1 ÷ 3 should give the 20-digit half-up result. 200 + 10% should give 220 and 200 × 10% should give 20. Dividing by zero should still raise DivisionByZeroException.